The search dialogs in HomeFragment normalize the query by borrowing Jackson's MinimalPrettyPrinter root value separator as the replacement for whitespace runs. That pulls a JSON pretty-printing class into search input handling for no reason other than obtaining a space. The wanted outcome is that search normalization no longer depends on Jackson at all. Queries must still behave exactly as before: leading and trailing whitespace is trimmed, and any run of whitespace becomes one space.

Right now both search paths in HomeFragment build a SearchOptions, then call setSearchText with searchStr.trim().replaceAll("\\s+", String.valueOf(MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR)). The only reason for the com.fasterxml.jackson.core.util.MinimalPrettyPrinter import is to get that separator, which the comment itself describes as a single space. So the pretty-printer's default is tied to user input normalization, and the JSON library becomes a compile-time dependency of UI code for a one-character literal. I'll replace it with the plain string " ". I won't introduce a named constant, because the intent "collapse to one space" is clearer as a literal and the comment example ("  kitab   ul  ilm " becomes "kitab ul ilm") already documents it.

Both call sites in this file need the change, plus the import and the comment that mentions Jackson. The same pattern exists in another HomeFragment and in MaktabaUtils, so I'll update those together to drop the import consistently. Whether Jackson can come out of the build entirely depends on other usages, which still need a look. Behavior should be identical as long as the separator is a single space, which is what the comment claims. A test should confirm that tabs, newlines and repeated spaces collapse to one space, that surrounding whitespace is trimmed, and that a blank query becomes an empty string.